When a sub-account signs in on the admin account screen, its password is written into the app's stored settings, where it stays on the device across restarts. The password should not be persisted. It should be kept only for the current run of the app, so the user has to enter it again after a fresh start. Reopening the screen within the same run should still load the sub-account's menu without asking again.

Right now, a successful sub-account login in AdminAccountActivity first clears and then writes the "admin_password" key in the "user" prefs through SharePrefsUtils, next to "admin_account". When the screen loads its list, it reads both keys back. If both are non-empty, it calls GetData(admin_account, admin_password) to fetch the menu again. That read-back is why the password has to live somewhere. The store it uses survives process death, which is exactly what we want to avoid.

I'll hold the password in a private companion-object variable. That lives for the process and is shared by every instance of the activity, so a second AdminAccountActivity opened in the same run still sees it. A plain instance field would not carry over to the next instance. The login path assigns to that variable instead of writing the prefs key. The load path reads from it instead of the prefs. I'll keep the existing put of "" under "admin_password", which also wipes any value an older install left behind.

After a restart the variable starts empty. The TextUtils.isEmpty check then skips GetData even if "admin_account" is still stored, which is the intended re-prompt. What happens when GetData is skipped probably deserves a look.

A test should log in, assert that "admin_password" in the prefs is "", then open the activity again and confirm its list fills with the menu.